The history chart sometimes shows wrong dates, or fails to read a date, when several threads format or parse dates at the same moment. The date helpers keep one shared formatter per pattern, and those formatters cannot handle concurrent use, so days come out garbled or unparseable under load. Date formatting and parsing for the history and chart code must give correct results no matter how many threads call them at once.

Right now `TimeFormat` keeps four `SimpleDateFormat` objects as plain `val`s on a singleton: `sdfEEEEdMMMMyyyy`, `sdfDMMM`, `sdfSimple` and `sdfLong`. Every caller shares the same instance. `SimpleDateFormat` stores its working state in an internal `Calendar`, so two threads formatting or parsing at once overwrite each other. The results are wrong strings, wrong `Date`s, or parse exceptions. `formatSimpleDate`, `formatDMMM` and probably `TimeParser.dateOfSimpleFormat` all go through these shared instances. I could wrap each use in `synchronized`, use a `ThreadLocal`, or move to `java.time` formatters. The smallest fix that leaves every call site untouched is to make each property a getter that builds a new formatter on each access. Kotlin property syntax stays the same, so callers compile unchanged. The extra allocation per call is cheap next to chart work.

One side effect is that the formats without an explicit locale now pick up the default locale at call time, not once at startup. I think that is fine. If any caller changes a formatter in place, for example setting a time zone on `TimeFormat.sdfSimple`, that change would now be lost, so I still need to check for that. `numberFormat` is also a shared `NumberFormat`, which has the same concurrency problem, but I am leaving it alone here. The test should start several threads that each cover a different run of consecutive days from 2020-01-01. For each day it should check the parse round trip, `formatSimpleDate` and `formatDMMM` against a freshly made formatter, count any mismatch, and expect zero. Wrapping the parse in `runCatching` makes a thrown exception count as a failure instead of killing the thread.